The painting list adapter with the inline comment preview is the last screen still tied to the older image loader, the older density helper and the old part-comment model. The rest of the app's list adapters already use the shared image fetcher and cache, the common density utility and the comment domain type. Because of this split, two image-loading stacks are kept alive, and the rows of comment data cannot be shared between screens. Move this adapter onto the shared pieces, with no visible change: the same nickname, text, relative date and avatar for the first one or two comments.

Right now `PaintListAdapter2` builds its image loader as an `ImageFetcher2` sized at 50dp through `DensityUtil2.dip2px`. It gives that loader an `ImageCache2` backed by an `HttpFetcher("http")`. When a painting row has comments, it reads the "partCommentList" entry from the row's HashMap as a list of `PartComment`. It takes `nick`, `content` and `recordDate` from the first one or two entries, passes the date through `DateUtil.formatRelativeTime`, and loads `userImage` as an avatar when it is not empty. If the count is above 2, it also shows the more-comments button.

The other adapters, such as the all-paints and comment list adapters, already build an `ImageFetcher` from `bitmap.util` and give it `new ImageCache(context, new ImageCache.ImageCacheParams("http"))`. Screens like the post-paint activity size things with `utils.DensityUtil`. Comment data elsewhere is moving to `domain.CommentInfo`. This adapter is the odd one out, and that is why the older loader classes are still needed. I will make it follow the same pattern as its siblings. I won't add an adapter over the old classes, because the point is to stop depending on them. Wrapping them would keep two caches in memory for the same URLs.

The image side is mostly a class swap. `ImageFetcher` takes the same context and pixel-size pair. I keep the size at 50dp converted through `DensityUtil.dip2px` so the avatars decode at the same resolution. The cache gets the same "http" identifier through `ImageCacheParams` that the other adapters use. That probably lets them share a disk cache directory, which I want. `loadImage(url, imageView)` keeps the same call shape, so the avatar URLs built from `userImage` stay as they are.

The model side needs more care. `CommentInfo` names its fields `userNick`, `commentInfo` and `commentRecordDate`, and keeps `userImage`. I map nick to `userNick`, content to `commentInfo` and recordDate to `commentRecordDate` in both the one-comment and two-comment branches. Generics are erased, so the cast on "partCommentList" still compiles whatever the list holds. If the code that fills the row maps still puts `PartComment` objects in it, the first field access throws a ClassCastException at runtime. So whatever builds these HashMaps has to switch to `CommentInfo` at the same time, and I still need to find and check those producers. The existing rule that the list must hold at least as many entries as the count says, up to two, does not change. Whether the old loader, the density helper and `PartComment` can then be deleted depends on whether anything else still imports them. That needs a search before anything is removed.

While I'm in `showSharePopup`, I'll make the anchor passed to `showAtLocation` an explicit `View` cast. `findViewById` already returns a View, so this does not change behaviour.

A test should cover a row with a comment count of 1 and a row with a count of 2 or more. It should check that the comment text reads "nick: content" from the new fields, and that the date is the relative form of `commentRecordDate`. The avatar load should happen only when `userImage` is non-empty. The more-comments button should appear only when the count is above 2. Building the adapter should also work without errors with the new fetcher and cache, so the font and share setup in the constructor still run.